The helper that fetches the device's FCM push token is called getDtaValue, after the wire parameter it fills, so readers cannot tell what it returns without opening it. It should be renamed to say it gets the push token, with every caller updated. The passcode dialog setup should also drop its redundant view casts.

Today AppHelper.getDtaValue waits up to 5 seconds on FirebaseMessaging's getToken and returns the push token. Per its doc comment, it returns "" when Firebase is not set up. The name only echoes the "dta" request parameter that ServerRequestTask fills for login, register, getData and getgroups. I'm renaming the method to getPushToken and keeping the body, the timeout and the exception fallback as they are. The "dta" key is a server contract, so it stays. Only the Java method name changes, and the ServerRequestTask call site moves with it. Other callers probably exist, so I still need to search the project for getDtaValue and update them all, or the build breaks.

While I'm in the file, the passcode dialog casts its findViewById results for the TextView, EditText and two Buttons. The generic findViewById already infers those types, so the casts can go with no change in behaviour. A test should check that the request still carries "dta" for those four actions, and that it gets "" when getting the token throws.